The business login screen is broken. Its view bindings and its login-button click handler carry no view ids, so the fields, the password toggle layout and the login button are never wired to the layout. The screen also still calls an older drawable-tint helper, an older primary-colour lookup and an older way of subscribing to the event bus. The rest of the app is moving away from these. The screen should build and behave as before: fields bound, the login button starting the login, the password visibility toggle tinted in the current theme colour, and login success or failure events ending the flow.

Today every @BindView field in BusinessLoginActivity has an empty annotation: etAccount, textInputLayoutPassword, etPassword, etRouter and btnLogin. The @OnClick on onBusinessLogin is empty too. ButterKnife needs a view id in each of these to generate a binder, so the screen cannot bind anything. The ids I need are et_account, text_input_layout_password, et_password, et_router and btn_login, and the click handler belongs on btn_login. I am doing the same in the other screens I am touching, such as the message holder and the meeting fragment, so this file should follow that pattern.

The second problem is the helpers it calls. The password toggle is tinted with DrawableUtils.tint and ColorUtils.getPrimaryColor. Elsewhere the codebase now tints with DrawableUtils.tintDrawableCopy and takes the colour from the theme, and ThemeDrawables already supplies a theme colour for a context. I will switch to tintDrawableCopy with ThemeDrawables.getThemeColor(this), then drop the ColorUtils import and add ThemeDrawables. Going by its name, tintDrawableCopy probably tints a copy instead of the shared toggle drawable. That is what I want, because the drawable is read from the layout and then set back on it. Tinting the shared instance could also leak the colour to other users of that resource. I still need to check that the theme colour matches what the primary colour gave before.

The login chain listens to RxBus for LoginSuccessEvent and LoginErrorEvent through observe, merges the two, and zips the result with the CLI-started step. The meeting fragment now subscribes with observeType, so I will use observeType for both event types here. The mapping stays as it is: success maps to true, and the error is wrapped in a JSONObject with a "reason" key that the later error handler reads. The order of the empty-field checks in onBusinessLogin also stays as it is: account, then password, then router.

For verification, a test should confirm that each bound field is non-null after binding and that a tap on btn_login reaches onBusinessLogin. It should also check that the toggle drawable is tinted with the theme colour. Finally, it should post a LoginSuccessEvent and a LoginErrorEvent and confirm that each still completes or fails the zipped login flow, with the error reason passed through.